When the core preload in the slide-data filtering throws before it calls back, its in-progress flag stays set forever. No later filtering pass ever retries the preload. A failed preload should clear that state so that a later call can start it again, rather than leaving the core permanently unloaded.

In filterDataWithRules, when neither preloadCoreIsFinished nor preloadCoreFinished is true, the code sets preloadCoreFinished to true before launching an IO coroutine. That way the remaining calls in this pass, and later passes, skip starting another preload. The existing comment says that only preloadCoreCallback clears the flag. So if preloadCore throws, the catch block only logs the error, the flag stays true, and the preload is never attempted again.

The simplest fix is to call preloadCoreCallback from the catch block. It is the existing place that clears the flag, so a failure takes the same path a completion does. I would need to check that preloadCoreCallback does nothing else that is wrong on failure. The same launch-and-catch pattern appears at a second site, so both need the call. I also need to rewrite the comment. A test should make preloadCore throw, then check that a later filter call starts the preload again.